The filter-count badge always uses the accent colour, a fixed 10sp text size, and a fixed spot in the top-right corner of its bounds, with the number centred vertically in the circle. We now want to reuse the same badge in other places where it has to look different. There it needs its own colour, a different text size, a small shift of its position, and a small vertical adjustment of the number. Existing uses should look exactly as they do now.

Right now `FilterCountDrawable` sets everything in its one constructor. The circle paint gets `R.color.colorAccent`. The text is white, centre-aligned, and 10 times `scaledDensity`. In `draw`, the radius is a quarter of the smaller bounds dimension. The circle is centred at `bounds.right - radius`, `bounds.top + radius`. The text baseline is centred on `cy` using `descent` and `ascent`. Nothing can be changed from outside, so any other place that wants a badge would have to copy the class.

I'll keep the existing constructor as it is. A second constructor will chain to it and then override the circle colour, so current callers keep the accent colour. Text size becomes a setter that writes to `textPaint`. Position and text nudge become plain pixel fields, `offsetX`, `offsetY` and `textOffset`, all defaulting to zero. That keeps today's output unchanged. I'm choosing additive offsets over things like configurable gravity or radius. The request is only about small tweaks, and offsets fit the existing corner maths with the least change. Each setter calls `invalidateSelf` so the drawable redraws when it's already attached. The offsets can push the circle past the bounds, and whether that gets clipped depends on the host view. The new callers probably still need checking for that.

For tests, the default path should draw the circle and text at exactly the same coordinates as before. Non-zero offsets should move the circle centre and the text baseline by exactly those pixels. The colour constructor should replace the accent colour, and the text size setter should reach the paint. An empty count should still draw nothing.